Every dashboard onboarding card calls the shared OnBoardingCard with its own parameter names for the same things: colour, body text, button labels and click handlers. The cards should all use one consistent set of names so that each card reads the same and new cards are easier to add.

LockUpdateRequiredCard passes its handlers as onAccept and onDismiss and its colour as barColor. The location card uses the same onAccept/onDismiss pair. LifeLockCard and the geofence card use onButtonClick and onClose. The automation reminder card uses onPrimaryClick and onSecondaryClick, and the outdoor cards use still other names. So OnBoardingCard's signature has drifted, or grown aliases, until almost every caller names things differently. I am settling on one vocabulary: color, title, body, icon, contentDescription, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick. These names describe the button slot, not its meaning, since "dismiss" does not fit every secondary action.

In this card I only rename the two handler arguments and the colour argument. icon, contentDescription, title and the two button texts already match. OnBoardingCard itself has to expose exactly these names. Every other caller, including previews, has to move over to them, otherwise compilation breaks. The mapping needs care: primary goes to onClick and secondary to onDismiss, because a swap would still compile. A UI test should check that tapping the primary button calls onClick and tapping the secondary button calls onDismiss.